The test for the test screen in the info-screen tests only checks that a `mnl_terms` view exists and that the content frame holds one child. That is weak, and it proves nothing about which screen was inflated. Make it show that the visible label is the test-screen string.

Today `testScreenInflatesTheTestLayout` starts `MPTestActivity` and checks the title "Test". It then checks that `findViewById(R.id.mnl_terms)` is non-null and that `android.R.id.content` has exactly one child. A `mnl_terms` id might live in a shared layout, so finding it does not show the test layout was the one inflated. The child-count check only says something was set. A better signal is what the user actually sees: the content frame's first child is the screen root, and that root's first child should be a TextView showing `R.string.lblb_test_screen`.

So I take the content ViewGroup, take child 0 as the screen, and compare `test.getString(R.string.lblb_test_screen)` with the text of the screen's first child. This depends on the layout's root being a ViewGroup whose first child is a TextView, which I should confirm in the layout. The test should pin that exact string. The `book` helper is being moved into `RunningApp` at the same time, but that does not affect this test.